When getRoomBKImg receives a bad request (missing id array, or fewer than two ids), the client never gets the usual "request data is empty or in invalid format" error. The reply is unreliable. Bad input should produce the same error response that other room layout calls such as getRoomBKImgPos and getRoomShadow return.

Today getRoomBKImg takes resp.getOutputStream() before it parses the IdArrayRequest. Its own comment says this has a consequence. When the ids are missing or shorter than two, errorResponse is written through a stream the servlet has already taken, so the error text probably never reaches the client cleanly. In the not-found case, a JobResponse is serialized after the stream has been closed. The fix is to validate first and open the output stream only once the id array is known to be good. After that, the reply is just the image bytes, and an empty body when nothing is found. The trailing writeJavaObjToResponse goes away and the method returns null, so nothing gets written to a closed stream.

The room layout test already loops over getRoomPosition, getRoomShadow, getRoomBKImgPos and getRowReverse with a single id and checks the error message. I'll add getRoomBKImg to that loop so it has to give the same message.